The loading dialogs in the app are built with a bare number for their theme, so nobody can tell what they look like or why. A maintainer wants the same appearance, the device-default light style, but stated clearly enough that it can be read and maintained.

In onPreExecute of LoadImagesTask, the ProgressDialog is built with the literal 5 as its theme argument. That integer matches the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which is deprecated but still defined. A reader cannot tell this from the number. The dialog looks right, but the number hides what it means, and a later edit could easily change it to the wrong value. I swap the literal for the named constant and import android.app.AlertDialog. The constant has the same value, so the behaviour does not change.

I could switch to a style resource reference instead, but that would change how the theme is chosen and might change the look. Naming the constant is the smallest clear fix. BlurPhotoPrivacyPolicyActivity builds its ProgressDialog with the same literal 5, so I update it the same way to keep the two consistent. No test can tell the two apart at runtime; a quick visual check that the "Please Wait..." dialog still shows the light device-default style is enough.